Dialog-related code in this package refers to a local `AlertDialogBase` type rather than Telegram's real dialog class, `org.telegram.ui.ActionBar.AlertDialog`. This holds for request callbacks, button listeners and places that build progress dialogs. Dialogs cannot be passed between this code and the rest of the app without a separate, parallel type. The code should use the real `AlertDialog` everywhere it accepts, casts or constructs a dialog. Behaviour stays the same: only the type changes.

`RequestResultDelegate` stores the dialog as an untyped `arg2`. In kinds 0 and 2 it casts that value to `AlertDialogBase` before handing it to `UiResultRunnable` on the UI thread. The kind-2 constructor also takes an `AlertDialogBase` parameter. The caller therefore has to supply that type, and it cannot pass the `AlertDialog` it probably already holds. The same base type shows up in many listener signatures (`onClick`, `onChange`, `onDialogButton`, `onMenuItemClick`), in the `new AlertDialogBase(3, null, context)` progress dialog in `SrpPasswordChecker`, in a cast in `DispatchCallback2` and in a local variable in `DispatchingScrollListener`.

I will switch the casts and the constructor parameter here to `org.telegram.ui.ActionBar.AlertDialog` and import it. I keep the parameter name `alertDialogBase` so the change stays a type rename only. An adapter wrapping the real dialog in the base type would also work, but it would keep two dialog types alive and add one more layer.

Because `arg2` is an `Object`, the compiler will not catch a mismatch. If any caller still stores some other dialog type in `arg2`, it fails only at runtime with a `ClassCastException`. The `UiResultRunnable` constructors must accept `AlertDialog` in the kind 0 and kind 2 overloads. The listener interfaces (`ChangeListener`, `DialogButtonListener` and the others) must declare the new type too, along with `SheetContainerView.sheet`. All of these still need a look. A test should build the delegate with a real `AlertDialog` for kinds 0 and 2, run `run` with a response, and check that the posted runnable gets the same dialog instance with no cast failure.